Callers start the phone-verification screen with bare numbers: 1 means registration and 2 means password reset. A reader cannot tell which flow a call opens without looking inside the verification screen. Each call should state its purpose by name, so that the login and settings screens read clearly and cannot drift out of step.

Today CellphoneLoginActivity calls VerifyCellphoneActivity.start(this,1) for register() and start(this,2) for resetPassword(). SettingsActivity also passes 2 for its reset-password button. The meaning lives only inside VerifyCellphoneActivity, so a wrong digit would compile cleanly and open the wrong flow. I want named constants on VerifyCellphoneActivity, TYPE_REGISTER and TYPE_PASSWORD, holding 1 and 2. Keeping the values the same means the branching in that activity does not change. I'm choosing int constants over an enum because start() already takes an int, and this keeps the change small.

The same cleanup covers other magic numbers that travel with it. The gift page size of 8 is shared by GridGiftAdapter and GiftPagerAdapter. The network-state 0 moves to NetworkUtils.NETWORK_NONE. The 5000 ms scroll delay moves to SCROLL_DURATION. Behaviour should not change. A check should confirm that the register and forgot-password buttons still open the matching flows, and that 17 gifts still give 3 pages.